The wallet graph has no entry point for WalletActivity, so the activity cannot ask the app component to inject it the way the wallet fragments and dialogs already do. WalletActivity should be able to make that call, and the project should still compile.

The concrete component class implements each target method from the AppComponent interface, such as injectPostPaymentDialogScreen, by passing the target to its members injector with the right provider. It has no method for WalletActivity. Once AppComponent declares inject(target: WalletActivity), this class stops compiling until it implements that method and imports WalletActivity from the presentation.view.activity package. WalletActivity has no @Inject fields today, so there is no members injector to call and nothing to set. An empty method with a short comment explaining why is the honest choice. Adding a dummy injected field just to fill the body would be wrong.

One edge case: if WalletActivity later gains injected fields, this body must be filled in with the matching injector calls. Otherwise those fields stay unset, and a lateinit field would fail when first read. A test should build the component, call inject on a WalletActivity without error, and check that the other injection methods behave as before.